Labels in the design client's delete dialogs and object explorers, the process flow editor, and the expert and code template editors show raw resource keys instead of readable text. Their strings should resolve to proper display text, for example "Add" and "Task" in the expert editor palette.

NLSUtils maps NLS group indexes to bundle family names through the BUNDLES array, which today has 26 slots. Only groups 0, 2, 5, 12 and 25 have families. Any index without a family returns its key unchanged. Keys in group 1 (client dialogs and explorers), group 24 (process flow) and group 47 (task flow) therefore show up as keys. Index 47 does not even fit in a 26-slot array, so the array has to grow to at least 48 before that group can have a family.

The fix is to size the array to 48 and register oracle.wh.resource.Client at 1, ProcessFlow at 24 and TaskFlow at 47. The new ListResourceBundle classes of those names supply the base strings. Keeping the sparse array, rather than switching to a map, fits the existing lookup by index. I still need to check that the lookup guards indexes past the end of the array.

ExpertEditorTest should confirm that the Add menu and the Task palette item show "Add" and "Task". "Add" likely relies on the lookup removing the mnemonic marker from "&Add".